The settings-screen test suite has a test that clicks the archive page's sync button. It then waits up to 30 seconds for the server archive to arrive. That download writes into the app's database, and the database outlives a single test, so the test leaves state behind, runs slowly, and may depend on what earlier tests did. The archive download is already exercised by the app-start and login-to-main tests. This suite should only check that the archive menu entry opens its page, as it already does for the network entry.

Right now SettingActivityTest has archivePageDownloadsTheServerArchive. It starts SettingActivity from login, opens ArchiveFragment through menu(a).titleView2, casts the page binding to ArchiveBinding and clicks btnSync. It then loops, idling the main looper and sleeping 25 ms at a time, until AppPrefs.getArchCode() equals "ARCH-0001" or 30 seconds pass. The sync writes into the app's database, which outlives a test, so this test leaks state and takes a long time. The download itself is already covered elsewhere, I believe by AppStart and LoginToMainTest, though that is worth confirming before I drop it here.

The file already has an entryOpens helper that takes a function selecting a menu view and a fragment class, and networkEntryOpensItsPage uses it. I'll replace the download test with archiveEntryOpensItsPage, which calls entryOpens with m -> m.titleView2 and ArchiveFragment.class. That is the same pattern the network entry uses, and it checks only what this suite should own: that the menu entry brings up the right page. I could keep the download and add cleanup of the database instead, but that makes the test own persistence it doesn't need to know about.

Once the download test is gone, the ArchiveBinding import and the java.time.Duration import are no longer used, so both go. The class javadoc says the pages' buttons do their jobs, and the comment above the network test lists archive among the entries opened by later page tests. Both become wrong, so I'll reword them. The javadoc will say the menu opens each page and the device and function pages store their choices. The comment will mention only the device and function entries. I'll also add a short note above the new test saying where the archive download is exercised instead. The new test should pin down only that tapping titleView2 opens an ArchiveFragment.